Across the mod's entity and block code, some local variable names are misleading or carry no meaning. In EntityMovingBlock, `blockpos1` is an opaque name, and `block` holds an IBlockState rather than a Block. Sibling classes have the same kind of naming. These locals should get names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In EntityMovingBlock, the method that places the carried state back into the world builds a BlockPos from the entity and stores it as `blockpos1`. It then uses that name for the set-block call, the block-update call and the tile-entity lookup. That same method already has a `Block block` local, so I rename the position to `pos` and leave `block` as it is. In `checkCollision`, the value returned by func_180495_p is an IBlockState but is named `block`, and it is then asked for its block through func_177230_c. That reads as if we are fetching a block from a block. Renaming it to `state` makes the state-to-block step clear, and it matches what I am doing in EntityRocketController, where `block` also becomes `state`.

This is a pure local rename. No fields, method signatures or logic change. The comparison against air and the true/false return stay exactly as they are. There is nothing new for a test to pin down. The checks are that the project compiles and that the renamed locals do not shadow other names. I should also look over the other files getting similar renames, such as the `i/j/k` coordinates, `k3` and `player`, for the same kind of clash.